The response handlers in HomeFragment are padded with temporary locals that exist only to be used once. Examples are `structvalue1` and `newsitem` in the thumbnail loop, `structvalue` and `priceitem` in the price loop, and an `arraylist` alias of `items` that is handed to the grid adapter. This noise makes the parsing and section-building code harder to read and review. I'd like it inlined so the code reads directly, with behaviour, section order and adapter contents exactly as they are today. The same tidy-up is happening across sibling handlers and listeners.

Right now each loop over `listvalue` fetches a struct into a local, parses it into another local, and only then adds it to `items`. That goes through `ParseHelper.parseThumbnailItem(..., false)` in one branch and `ParseHelper.parsePriceItem` in the other. Further down, the football league grid assigns `items` to a raw `ArrayList arraylist` and passes that alias to `HomeGridAdapter`. Nothing else reads these locals, so they are just indirection. I am folding each call straight into `items.add(...)`, passing `items` to the adapter, and dropping the alias.

The evaluation order stays identical. `getStruct(k)` is called, its result is parsed, and the parsed item is appended, one per index from 0 up to but not including `i`. The alias pointed at the same list object, so the adapter gets the same reference. Any later mutation of `items` is still visible through the adapter, exactly as before. The `null`-inflated grid view, the hidden `imgMore`, the title text, the two-column setting and the click listener stay untouched. One thing to check is that removing `ValueMap`, `NewsItem` or `TitleUrlItem` declarations doesn't leave imports that nothing uses. Other code may still reference those types, so I'll only drop an import if the compiler confirms it is unused.

I'm keeping this a pure inlining. It does not refactor the loops into a helper, although the code hints at one since several handlers repeat the pattern. A helper would change more surface than the cleanup warrants. A test should confirm that the sections still appear in the same order. It should also confirm that the "fb.87" list section and the football grid are given the same items, parsed with the same flags.